The test helper that sets up a dealt table stops the game's clock by reaching into the view's private timer field and cancelling it. It should use the table's own way of stopping the clock, so tests don't depend on that private field. The clock accessor's comment should also describe it accurately.

In TableHost, dealt() currently calls clock().cancel(). clock() uses reflection to read PokerTableView's private clockTimer field, and the cancel is there so the test can run GameLoop's ticks itself. Cancelling the raw Timer from outside skips whatever PokerTableView does when it stops its own clock. That probably means a field the view still treats as running, or a later restart that hits a cancelled Timer. The view has a stopClock() method, so I call host.table.stopClock() instead and let the view manage its own state.

I keep clock() because other tests probably still reach the timer through it, and I reword its comment to just "the timer that runs GameLoop's ticks". I still need to check that stopClock() halts scheduled ticks without side effects before the Start tap. dealt() should still reach phase 1 through the test-driven ticks, with no stray timer ticks afterwards.